Many activities, fragments and view holders give their private view-binding helper a name with two leading underscores, `__bindViews`. That breaks Java naming convention and trips style checks. The helper should follow ordinary camelCase across the codebase, with behaviour unchanged.

In RoomFilesManageActivity, `initData` calls a private `__bindViews()` that looks up `mRecyclerView` and `mRefreshView` by id. It must run before `initRecyclerView`, as the existing comment says. The double-underscore prefix does nothing. It is only an unclear naming quirk that stands out against normal Java style. The same pattern turns up in many holders, adapters and fragments. In holders the helper takes a `View` and is called from the constructor. In fragments it is called from `onViewCreated`.

I'm doing a plain rename to `bindViews` in each class and not switching to view binding or ButterKnife. That keeps the change mechanical and behaviour-neutral. The method is private, so only its own call site in each class needs updating, and the call order, including binding before `initRecyclerView`, stays exactly as it is. A search for any leftover `__bindViews` should come up empty. It's also worth checking that no class already has a `bindViews` that would clash. A compile plus a quick launch of the screen is enough to confirm the views still bind.